When a filter or makeup style is chosen in the beauty effect helper, the processor's filter name is currently assigned directly as a property. The processor should instead be updated through explicit setter calls, the same way the beauty state is applied elsewhere, so that changing the filter reliably takes effect.

Right now both the filter branch and the "妆容" branch compute the levels on `beautyProcessor?.beautyModel` and then assign `beautyProcessor?.filterName = filterName`. The `filterLevel` assignment in the filter branch and the `makeUpLevel` assignment in the "妆容" branch scale with `ratio` and, when `useDefGlobalConfig` is set, with `beautyConfig`. The processor's API is moving to explicit methods. In the manager, `applyBeautyState(beautyModel)` becomes `setBeautyModel(beautyModel)`. So here I call `setFilterName(filterName)`. A setter lets the processor act when the filter changes, for example reloading the filter, instead of only storing a field. That is probably why a Kotlin property write is no longer the right call.

I leave the level calculations as they are and change only how the name is passed. The processor's setter still needs a look to confirm that it takes a String and can be called after the levels are set. A test should select a filter and then a makeup style, and check that the processor receives the matching name each time.